The search screen code, along with the dropdown and send-menu code that goes with it, passes its no-argument callbacks around as `ue0`. That is an unclear local name and says nothing about what the value is. Anyone reading `SearchScreen`, the filter chips or the menu wiring has to look elsewhere to learn that these are plain parameterless actions. I want these callbacks typed as the standard Kotlin zero-argument function type, so the signatures explain themselves and fit with the rest of the Kotlin interop. Behaviour should stay exactly as it is.

Right now every click and dismiss handler in this file is remembered through `composer.L()` / `composer.g0(...)`. It gets built as a `StateAction`, `SearchAction` or `ChipToggle`, then cast to `ue0` before going to `FilterChipCall.b`, `DropdownMenuCall.a` or `TextButtons.p`. The public `SearchScreen` entry point also takes its `onBack` parameter as `ue0`. In the top bar, the remembered `SearchAction` with kind 5 is held in a local `ue0 action` and handed to both `ComposeLambda` and `SearchLambda`. Each of these values is only ever used as a zero-argument action.

The fix is to use `kotlin.jvm.functions.Function0` at every one of these sites, which means importing it and replacing each `ue0` cast and declaration. I'm choosing the real Kotlin function type over a new local alias or interface. The Compose-side calls are probably declared against `Function0` anyway, and another local name would bring back the same opacity. Some sites could probably just drop the cast, but keeping an explicit cast to `Function0` keeps the call shape the same and makes the intent plain.

This only works if the remembered objects actually implement `Function0`. `StateAction`, `SearchAction` and `ChipToggle` all need checking. If any of them implements only `ue0`, and `ue0` turns out not to be `Function0` or a subtype of it, the casts will compile but fail at run time with a ClassCastException. The same check applies to `SearchBackButton`, which receives `onBack`, and to `ComposeLambda` and `SearchLambda`, which receive `action`. These classes store their arguments in untyped slots and cast them back per kind, so a mismatch would only appear when that branch runs.

The change can't stay inside this file. `ComposeLambda` case 2 reads the top bar's `action` back as `onDone`, so its cast has to become `Function0` too, along with its constructor and default branch for `onSave`/`onCancel`. `SendMenuLambda` casts its dismiss and item actions for `DropdownMenuCall.b`. `DropdownMenuLambdas` does the same for `IconButtonCall.c` and `DropdownMenuCall.a`. Callers of `SearchScreen` pass `onBack`, and they probably need to pass something typed as `Function0` now. I still need to search for any remaining `ue0` references that reach these call sites.

Nothing else changes. The remember keys, the `changedInstance` checks, the group ids passed to `LambdaHolderMemo.I`, and the flag integers such as 1573296, 4024, 384 and 4088 all stay untouched. The `composer.X`/`composer.p` pairing is unchanged, and so is the inverse logic of the folders chip, which shows as selected when `includeDirs` is false. The cached callback objects are still created only when the slot is empty or the view model instance changed, so recomposition behaves the same.

A test should render the search screen and tap each control. The media, thumbnail and folders filter chips should trigger their `SearchViewModel` actions. The chip dropdown should open and dismiss through its `StateAction`s. The text button should fire `SearchAction` kind 4, and the back button should call the supplied `onBack` exactly once. The send menu and the location options menu also need their items exercised, so every cast that now targets `Function0` actually runs at least once.